Callers still cast the results of type-filtered lookups, such as getRootElement(IBpmnProcess.class) in the SoaML designer module test. The filtered lookups should return the requested type directly, so these leftover redundant casts should go and the code should read cleanly.

In the test, the process is fetched with single(behavior.getRootElement(IBpmnProcess.class)) and then cast to IBpmnProcess. The lookup already takes the class it filters on, and the similar service lookup, services.getService(IWorkbenchService.class), gets the same cleanup. That suggests these methods probably now return results typed by the class argument. The cast is noise, and it can hide a signature mismatch. I drop it and rely on the generic type flowing through single. The other casts stay: single(participant.getOwnedBehavior()) to IBpmnBehavior and the diagram from getproduct(). Those collections are not filtered by a class argument, so the cast is still needed there.

The edge case is the inference itself. single has to be generic in its element type for the assignment to compile without a cast. I still need to check its signature. The test's behaviour does not change: it still expects exactly one process and one collaboration, and checks that the diagram's origin is that process. Compiling the test is the real check.